The submit-draft and submit-recording confirmation sheets open without their No/Yes buttons, so users cannot confirm or cancel a submission. The same happens in other confirmation popups that use the shared bottom sheet. These dialogs need their action buttons visible.

In the submission helper, both branches call BaseFormBottomFragment.getDescriptionInstance with No/Yes action strings and a title and info text chosen by draftSaved. The fifth argument is false in both. From the named call in MissionEntityDetailsFragment, that positional slot is probably showButtons. So the sheet builds a dialog whose actions are never shown. The caller maps eventSubject to SECOND_BUTTON_CLICKED, and that can never fire from a tap the user cannot make.

I'll pass true in both branches and leave the other flags alone. I considered changing the default inside the fragment, but each caller passes the flag explicitly, so it is clearer to fix the call sites. The reattempt confirmation in the two mission fragments and the quality selector popup have the same problem. A test should check that the sheet shows both buttons for each draftSaved value, and that tapping Yes emits true while tapping No emits false.